GameScreen's public field `prevScreenId` has a misleading name. It holds the screen that is currently drawn and receives keys, and paint and keyPressed dispatch on it. It only holds the screen being left while an entry method is running. Anyone reading a test such as `assertEquals(10, menu.prevScreenId)` would think it checks the previous screen, when it checks the current one. The field's name should say that it is the shown screen, and every test that asserts on it should read that way. Behaviour must not change. A private `menu` MessageBox, which holds recipe text, has a similarly unclear name and should be renamed too.

At the end of its entry step, the screen-entry routine in GameScreen sets `prevScreenId = screenId`, after the switch over `screenId` has run the per-screen entry method. The field's own doc comment already says it is "the screen currently drawn and keyed", and it is -1 until the first entry after open. The name fits only the short window inside an entry method, where enterInventory, openCategoryMenu and enterQuestList read it to tell which screen they came from. For example, the restore of `savedCursor`/`savedScroll` depends on `prevScreenId == 10`. Everywhere else it means "shown".

I am renaming the field to `shownScreenId` and not splitting it into two fields. A second field for the screen being left would duplicate state and invite the two to drift apart. The ordering comment already documents the one subtle point: the assignment must stay after the switch, and moving it above the switch would break the cursor restores. I am keeping that comment and rewording it to use the new name, along with the case 0 comment about open() setting it to -1. Every read site keeps its exact comparison, including the `== -1` reset of `selectedIndex` and the `== 10` restore, so behaviour is identical.

The private `menu` MessageBox is confusing for a related reason. It is constructed with fontMain and a text colour and nulled in release(), and it is not a menu. I am renaming it `recipeText` in the constructor, release() and wherever else it is used, which I still need to check across the class. Since it is private, nothing outside the class changes.

Outside the class, the tests reference the public field directly, so each assertion has to change. That covers GameJobsTest's checks after row selection, item equip onto slot screen 10 and back to 2, quest abandon (6) and hand-in (7), the stove (4) and sell (12), plus SessionTest's shared screen assertion. Callers outside the tests still need a look. The tests themselves serve as the check: unchanged expected values that still pass show the rename is purely cosmetic, and the slot-screen round trip in particular covers the read-before-update ordering.